The RxBus event ids in the service-manager screens are scattered as bare integers such as 27003, 27001 and 27012. Senders and listeners in different activities must agree on them by hand, so a typo breaks the link without any warning. Each event id should be written down once and shared by every sender and listener.

In AddStoreGoodsActivity, confirming the picker builds a list from the checked StoreGoodItemViewModel entries (spu code and name) and posts it with the bare literal 27003 before finishing. The receiving side, AddGoodsProjectActivity.handleDefaultEvent, compares against its own 27003. Nothing ties the two together. I am moving these ids into the ServiceErrorCodes class in the api package, under names like errorCode27003, and referencing them from both ends.

I am keeping the numeric suffix in each name instead of inventing semantic names. That keeps the change mechanical and easy to review: every constant must equal its old literal exactly, or senders and listeners stop matching. Switch statements such as case 27012 in NewServiceProjectActivity need the constants to be compile-time finals, so they must be declared static final. A test should assert that each constant holds its original value and that posting from this picker still reaches the 27003 handler.